The display update and display settings records treat each nested setting block (main display, RC display, contrast, CO2, design, and the optional relative temperature) as an opaque chunk whose only known property is its size. The nested blocks' own field structure should be carried into the parent layout, so their sub-fields are visible through the parent while both classes still agree on the record length for a given low/high.

Right now BleDisplayUpdate and BleDisplaySettings build their field lists by creating a fresh instance of each nested type and passing only its size to FieldDefinition. The parent layout knows how much room each block takes but nothing about what is inside it, so any per-field access or validation on the nested block has to be done separately. I'd rather hand each FieldDefinition the nested instance's fields, so the parent's definition describes the real structure and the width follows from it, with no separate number that can drift. The language entry stays a plain width of 8, so FieldDefinition probably has to accept both a width and a nested field list; that overload and how the nested width is computed still need a look, along with any other callers that pass a size.

Order matters because it fixes byte positions, and the two classes must stay in step, so I'll change both identically, including the relative-temperature entry inside the isValidRange branch. A test should build both classes from the same low/high values and check two things: the total lengths match the old size-based lengths, on both sides of the temperature condition, and nested sub-field values read and write correctly through the parent.